Several screens walk their lists through an opaque helper, h_2 with calls like d(...) and k(...), whose names say nothing about what they do. This makes list handling hard to read and maintain. The code should instead use the standard RxJava Observable API, so anyone familiar with RxJava can follow it. Behaviour must not change.

Today LearningDetailedActivity groups creditsList by date with two nested passes. Each pass goes through h_2.d(creditsList).k(...). Reading the call sites, d appears to build a stream from the list and k appears to subscribe a per-item consumer, but the names don't say so. Other classes use the same helper, and some use it with a full observer written as l_2 with an onSubscribe(b_2). The odd names are the whole problem. I'll swap them for Observable.fromIterable(...).subscribe(...), Observer and Disposable from io.reactivex. I'll do this at every call site together, including the adapters, popups, fragments and activities, rather than wrapping h_2 in a better-named facade. A facade would keep the unclear type alive.

The semantics must match. Both the outer and inner passes run on the calling thread with no scheduler. That means the nested mutation of creditsList stays in the same order and header_time ends up the same. I should still check that h_2.d really maps to fromIterable and k to subscribe(Consumer) before trusting the swap. A test should feed a list with repeated dates and confirm that only the first item of each date keeps a header.